Three problems in JmsEncoder need fixing. First, `toString` decodes the XML printed for an Element with the platform default charset, so non-ASCII text comes out garbled on machines whose default is not UTF-8. Second, the topic-reading routine acknowledges messages automatically as it receives them, so if a non-text message makes the call throw, the texts already read are lost for a durable subscriber. Third, the JNDI/connection test leaks the connection it opens to check credentials, and it leaks the naming context as well. All three should be fixed without changing what callers see when things work.

Today `toString(Element)` prints the element into a ByteArrayOutputStream and builds the string with `new String(bytes)`, which uses the platform default charset. I believe the XML print driver writes UTF-8, and the doc comment should say so. On a host with a different default, accented or CJK characters come back mangled. I'll decode the bytes explicitly as UTF-8 with `Charset.forName("UTF-8")`. The stripping of the XML declaration stays as it is. I still need to confirm the print driver's encoding. If it can be configured, the charset should follow that setting.

The receive method opens a topic session with `Session.AUTO_ACKNOWLEDGE` and drains messages with `receiveNoWait()`. Each message counts as consumed as soon as it is delivered. If a non-text message shows up partway through, the method logs an error and throws, and the texts collected so far are thrown away. They have already been acknowledged, so a durable subscription, which is created when a subscriber name is given, never sees them again. I'll switch to `CLIENT_ACKNOWLEDGE` and keep a reference to the last text message. Once the loop finishes normally, I call `acknowledge()` on it. In JMS, client acknowledgement covers every message the session has consumed so far, so one call at the end is enough. A per-message acknowledge would bring back the same loss. On the failure path nothing gets acknowledged, so the messages stay pending for redelivery, and the comment should mention that. One edge case: if the first message is non-text, nothing is acknowledged at all. If the queue is empty, `last` stays null and nothing is called. Another edge case: the offending non-text message will keep coming back too, so a durable subscriber can get stuck on it. The change leaves that as it is, and I should mention it in the review.

In the JNDI test method, `factory.createTopicConnection(jmsUserName, jmsPassword)` is called only to check the credentials, and the connection it returns is dropped without being closed. I'll close it right away. The InitialContext `ctxt` is also never closed. After the lookups, whether they succeed or fail, I'll close it when it is non-null, and just log any NamingException from `close()` so the result message stays the same. I need to check that `NamingException` is already imported.

For tests, I want three checks. A round trip of an element holding non-ASCII text must survive with a non-UTF-8 default charset. With a durable subscriber, a batch that ends in a non-text message must leave the earlier text messages available on the next call. A clean batch must not come back a second time. For the JNDI test, a mock factory and context should confirm that both the connection and the context get closed.